When this document automator handles several lines, the customer, supplier, currency, employee and sale type IDs, the document date and the currency rate are taken from the first line if the header value captured at initialize is null (or empty, for the IDs). That value then sticks for every later line on the same instance. So does the default home currency and rate of 1 applied for sale price lookups. Later lines with different values get wrong prices and defaults. Each line should resolve these values on its own, while non-empty header values still take priority.

Today the action code works out its context values straight into the instance fields. For custId, suppId, currId, empId and saletypeId it keeps the field when it is non-null and non-empty. Otherwise it reads the line's property if the bean's metadata has that field name, and null if not. The result goes back into the field. docDate and currRate work the same way, but only a null triggers the fallback, not an empty value. Later, in the isGetSalePb branch, a null currId becomes the home currency from EpbCommonQueryUtility.getHomeCurrId and a null currRate becomes bigDecimalONE. Both are written to the fields as well.

The cause is that the fields do two jobs. They hold the header values captured in initialize, and they also act as per-line working variables. Once the first line fills them, the "is the header empty?" check is false for every later line. Line two then silently inherits line one's customer, date or rate, and inherits the home-currency default too. The comments even say the value stays in place for later lines, which is exactly the behaviour I want gone.

I could reset the fields at the end of each line. But that would wipe out the header values from initialize, unless I also kept a second copy of them, which just moves the problem around. It is simpler to treat the fields as read-only inside the per-line path. I declare locals with the same names, built from this.custId, this.docDate and so on, using the same precedence and the same null-versus-empty rules as now. Because the locals shadow the fields, the later code that reads currId or currRate, including the isGetSalePb defaulting, now works on the line's own values with no further edits. That makes those defaults apply to one line only, and I update that comment to match. The sibling automator in the other file gets the same treatment, with its purtypeId included.

Shadowing has a catch. Any later reference written as this.currId or this.currRate in this method would still see the raw header value, not the resolved one. I need to search the rest of the method for explicit this. uses and decide each one. I also need to confirm that the new locals sit in a scope that encloses every later use, such as the code near the isGetSalePb branch. Otherwise those uses would still bind to the fields. The difference between an empty string and null is kept as it is: empty IDs fall back, and a date or rate falls back only when it is null.

A test should run two lines through one instance with empty header values and different customer IDs, dates and rates on each line. It should check that the second line's lookups use the second line's values. A second case should leave currency and rate null on the first line and set them on the second, so that the home-currency and rate-of-1 defaults do not leak forward. A third case should check that non-empty header values still override line values on every line.